The video album thumbnail strip in the player no longer compiles. The shared bean and view helper APIs it relies on have been reworked across the project. The thumb bean now exposes its selection state, asset and asset type as plain Kotlin properties, not the old getter-style accessors. The layout-inflation helper is now called on the parent view. The thumb delegate should build against these current APIs and behave exactly as before: a selected thumb is enlarged and raised with no overlay, and the video icon shows only for video assets.

The thumb delegate still calls the retired accessors. It inflates item_video_album_thumb with the free function inflate2(parent, …). It branches on thumb.isSelected, loads the image from thumb.getAssetBean2().url, and compares thumb.getAssetType2() against MediaType2.VIDEO. Sibling code such as CoverTeaserFeature and HostSuggestionFragment is moving to property names like assetBean and type on AlbumBean, so this file is probably broken the same way. The cause is the API rename, not a logic fault. I want a mechanical migration to parent.inflate(...), thumb.selected, thumb.assetBean.url and thumb.assetType, with every branch left alone.

I am not adding compatibility shims that keep the old names alive. The rest of the codebase is already moving off them, and leaving two names for the same thing invites drift. The selected and unselected branches stay exactly as written: the transparency overlay, the card elevations, the FrameLayout params reassigned to parent_view on each bind, and the video icon set explicitly either way so a recycled holder cannot keep a stale icon. The identity comparison with === against the enum value also stays. I still need to check the nullability of assetBean on the thumb bean. The call here dereferences .url directly, while other call sites use assetBean?.url. If the property turns out to be nullable, this line needs a null-safe call.

A test should bind one selected image thumb and one unselected video thumb through onBindViewHolder. For the selected image thumb it should check that the overlay is GONE, elevation is 22, and the video icon is GONE. For the unselected video thumb it should check that elevation is 6, the overlay shows, and the video icon is VISIBLE. Rebinding the same holder with the other thumb checks that recycling leaves no stale state.